Several Robolectric tests check that taking or picking a photo works without location permission. Each one repeats the same setup: grant camera, write-storage and read-storage permissions, then mark external storage as mounted. Because the setup is copied from test to test, it can drift. It should live in one shared place so every photo test sets up the same conditions the same way.

Right now the photo test in ZanTest, takingAPhotoNeedsNoLocation, sets up its conditions inline. It calls shadowOf on RuntimeEnvironment.getApplication() to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The same two statements appear in ServiceOrderTest, BecomeMerchantTest, AfterSaleTest, FeedbackTest and SharedPetsTest. In ServiceOrderTest, ShadowEnvironment is written out with its full package name. The point of every one of these tests is the same: camera and storage are granted, location is not. That belongs in one helper with a name.

I'll add a protected static helper to AppTestBase, because every one of these tests already extends it. The helper needs the Manifest, Environment and ShadowEnvironment imports there. In ZanTest the call replaces the inline block, and the Manifest, RuntimeEnvironment and ShadowEnvironment imports are left unused, so they go. I keep the Environment import because the file probably still uses it elsewhere. In the other files I drop an import only where nothing else in that file still uses it. The tests should behave exactly as before: the same permissions granted, location still withheld, and storage mounted before the activity opens.